Coroutine launch sites such as `launchAfterDelay` in `ViewModelBase` go through helpers with unclear names (`Pf.z_2.s`, `b0_2.i`) and bare `null`/`0`/`3` arguments. Nobody can tell from the call which scope is used or how cancellation works. Spell these calls out in standard, readable form without changing behaviour.

Today `launchAfterDelay` starts a `TimedRunner` through `Pf.z_2.s(androidx.lifecycle.b0_2.i(this), null, 0, …, 3)`. The names say nothing. The trailing `3` is probably a mask telling the helper to use defaults for the `null` and `0` arguments. The doc comment says the block runs in the view model's scope and is cancelled with it, so `b0_2.i` is probably the view-model scope. That matches the other call sites, which pass view models to `b0_2.i` and a fragment to `b0_2.g`.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would probably supply, so the dispatcher still comes from the scope and start stays immediate. I prefer this to renaming the helper because it makes the scope visible at each call site. The returned `Job` stays unused, as now. `launchNow` likely needs the same look. The same rewrite goes across the listeners, handlers and fragments, along with their imports. A test should pin down three things: the block does not run before `delayMs`, it does run after, and clearing the view model cancels it.